Alarm and event numbers are hard-coded as bare integers across the codebase. In the subrack code, the fan check looks up alarm 179 by its number alone. Readers cannot tell which alarm is meant, and a renumbering would silently break the lookup. Every alarm reference should name the alarm it means.

In SubrackMoImpl, the loop over child objects looks at each FanMo. It asks AlarmManager's reporter for the active alarm with code 179 on that fan. If any fan has no such alarm, it logs a trace and refuses the change. Only the comment says 179 is the Fan Contact Fault alarm. The literal means nothing on its own, and nothing ties it to the alarm definitions it is supposed to match.

I'll swap the literal for the shared named constant, GeneratedAlarmDefinitions.ALARM_FAN_CONTACT_FAULT_179. That is the same constant family used for the other alarm and event codes being converted elsewhere. I won't add a local private constant, because that would just duplicate the definition. The constant should be 179, which keeps the behaviour the same. I still need to check that the class is reachable from this file, since it may need an import. A test should confirm that an active fan contact fault on every fan still allows the change, and that one fan without the fault still blocks it.